ActionTask no longer compiles against the Kotlin HomeController and SettingsController. It reaches home data and the listener-notification helper through static-style accessors and fields that Kotlin does not expose that way. It also declares the settings owner with a broader type than its cast. ActionTask should build again and keep its current behaviour in both cases.

In case 2, ActionTask casts owner to SettingsController but stores it in a BaseFragment variable, then reads controller5.activity from it. The declared type probably does not match what that access needs. Declaring the variable as SettingsController matches the cast and leaves the null check and the opening flow as they are. In case 1, the code calls HomeController.getHomeData(controller3), reads the slides field directly, assigns selectedSlide directly, and calls a static HomeController.notifyListenersReady. From Java, the Kotlin class offers an instance getHomeData() with getSlides() and setSelectedSlide() property accessors. notifyListenersReady sits in the companion object and is private there.

I could route the call through some other public wrapper. The simplest option is to drop the private modifier on the companion function and call it through HomeController.Companion. For the same reason, loader in DatasheetFragment2 becomes public so ConfigurationConsumer2 can use getLoader(). A test should pin three things. With slides, the first slide becomes selected. With an empty list, the selection stays unchanged. Listeners are notified only when the controller is ready, since notifyListenersReady returns early otherwise.